The ParseLauncher constructor does not compile. It assigns its captured fields first and only then calls the superclass constructor, and Java requires the superclass call to come first. The class needs to build cleanly and keep the same field values and behaviour.

Right now the ParseLauncher constructor stores result, scope, context, the selected, expanded and other state holders, and settings into its fields, and only after all that calls super(0) at the very end. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so javac rejects the class. Nothing here needs the fields set before the y5.j_2 constructor runs. The argument is the constant 0 and depends on none of them, so moving super(0) to the top keeps the meaning intact.

I'll leave the rest alone. The assignments stay in the same order with the same targets, and the long parameter list with its easy-to-swap mutable state arguments is a separate concern. Other places probably have the same ordering mistake and still need a look. A compile of the module is the real check, plus a quick run confirming the fields still hold their constructor arguments.